The screens in the savethegirlguide app (tips, main, splash) extend an unclear base class `m` from the `b.b.a` package. That dependency is unreadable and ties the screens to a library we may not want to ship. They should extend the platform's standard activity class so they build and run on the plain Android framework.

Right now `TipsActivity` extends `m`, imported from `b.b.a`. The name is unclear, but it looks like a compatibility activity base. `MainActivity` and `SplashActivity` use the same base, so the fix has to cover all three together. I'll switch each to `android.app.Activity`, the framework class, rather than naming the support library's activity explicitly. That removes the dependency on the `b.b.a` package altogether instead of only renaming it.

The risk is any compat-only API the screens rely on. Examples are `getSupportActionBar`, AppCompat themes in the manifest, and support fragment managers. I still need to check the rest of each class, and the styles too. `AlertDialog` is already the `android.app` one, which fits. The Facebook ad views take a Context, so they should be fine. As a test, each of the three screens should launch on a device without crashing, and the tips screen should still load its native ad.